In the add-to-review job handler, the review's id is held in a local variable named `ret`, which reads like a return value and hides what it is. It should have a descriptive name so the code that builds the review summary URL is easier to read and maintain. Behaviour must not change.

When the job finishes, the handler casts the event's job to AddToReviewJob and stores job.getReview().getId() in a local called `ret`. If the result is not OK, it returns early. Otherwise it passes `ret` to WebUi.getReviewSummaryLink, joins that with the configured server URL using '/', and opens the result in a browser. Nothing is returned, so `ret` tells the reader nothing. I am renaming it to `reviewId` and updating its one later use in the URL line. I am not adding an inline call or restructuring, because a pure rename keeps the change trivially reviewable.

The id is still read before the result check, and that ordering stays as it is. The change also keeps the cast and the early return for non-OK results. This is part of a wider tidy-up of local and parameter names, along with dropping redundant casts elsewhere. No new test is needed since behaviour is identical. An existing test, if one exists, should still confirm that the summary URL is built from the review's id.